There is no test covering what a guest (not signed in) sees when choosing to pay by ePay from the recharge options screen. A guest should not see the normal recharge button. Swiping the options pager to the ePay card should show the pre-login ePay prompt, and tapping its card button should take the guest to the sign-up options screen. This flow can break silently today. Add a test that pins it down. Also keep the existing guest-voucher test readable rather than copying its long setup a second time.

The existing guest test, aGuestRechargesAFriendsProfileKeptOnTheDeviceBySms, builds everything inline. It resets the Session, creates a SplashRun stored in the guest field, sets the "isFirstTime" preference to false, launches and runs until the next activity starts, then builds the LandingActivity. After that it swaps in the recharge options fragment through the navigator, using RemoteActionCompat.newInstance(null), and casts the shown fragment's binding to FragmentRechargeOptionsBinding. The new ePay test needs exactly this starting point. Copying about eight lines would leave two tests that drift apart, so I'm pulling the setup into two private helpers: one returns the landing activity and one returns the options binding. The first test then just calls them. I'm keeping them as two helpers rather than one so a later test can stop at the landing screen. The RemoteActionCompat name is unclear, but it is what produces the options fragment, so I'm leaving it alone.

The new test, aGuestIsAskedToSignInForEpay, first checks that rechargeButton is not shown for a guest. Then it clicks rightImageButton to move the pager toward the ePay card. The hard part is that the ViewPager scrolls smoothly, and Robolectric does not drive frames by itself. Without a real layout pass, isShown and the scroll offsets stay meaningless. So I call HomeRun.layOut on the decor view first. Then I poll inside guest.runUntil, calling viewPager.computeScroll on each step, until preLoginEPayBottomLayout becomes shown. That mirrors how the screen draws the scroll frame by frame, instead of forcing setCurrentItem and skipping the button's own path. Wrapping this in assertTrue means the test fails cleanly if runUntil gives up.

Once the pre-login layout is visible, I click cardButton, drain the looper with runUntil(() -> true), and assert the shown fragment is an o.SignupOptionsFragment. That fully qualified name is unusual, but it is the class the app navigates to, so I reference it directly.

Edge cases: the session must be reset, because another test may have left a logged-in user in the Session singleton. The guest field has to be reassigned in the helper, because the lambdas and later runUntil calls go through it. Nothing outside this test class needs to change. The test pins down three things: the recharge button is hidden for guests, the ePay card shows its pre-login prompt after paging, and the card button leads to sign-up.